The continuation and callback classes end by returning `pg.p_2.a`, an unclear name that hides what the value is. They should return the standard Kotlin `Unit` value directly. That makes the no-result return readable and consistent across the codebase, starting with the vehicle settings loader.

In `VehicleSettingsLoadContinuation`, the method switches on the vehicle class from the response and sets the default vehicle label. Case 1 returns `pg.p_2.a` early, and the end of the method returns it too. That value is the "nothing to return" marker these `dh.l_2` / `ch.l_2` style callbacks must hand back. The name says nothing, so I'll return `kotlin.Unit.INSTANCE` in both places. The behaviour should stay the same, assuming `pg.p_2.a` really is that same instance; I still need to confirm this before relying on it.

I'll give a project-wide search for `pg.p_2.a` a real look. It probably turns up the same return in every other handler and action, such as the dialog-dismiss actions and the response handlers, and each one should change the same way. Keeping an alias field instead would leave the unclear name in use. A test should check that the continuation still sets "1.Sınıf" for class 1 and still returns `Unit`.